When KamiCombiOP is started while an earlier process is already resident and waiting, the new start should hand its page over to that waiting process and exit at once, with no window of its own. The waiting process then runs the page in the same JVM. This avoids a second full startup.

Today every start creates a Processor and sets the control registry value to 3 (KamiCombiOP processing in progress), then does the work itself, no matter what state an already-resident process is in. A waiting process marks itself by setting the value to 2. So I check for 2 just after the Processor is built, and only when exactly three arguments are given. In that case I save the exec number, the URL, and only the file name of the cache path, since the waiting side keeps Opera's cache folder and rebuilds the full path. Then I set the value to 1 and return. I also remove the shutdown hook, because otherwise it would reset the values I just saved when this process exits.

The waiting side reruns Processor inside one JVM. Processor keeps the copy path in a static field, so a later run's endProcess could delete an earlier run's saved page. I reset it to null at the start of each run. Tests should check three things. The second start exits quickly. The stored value becomes 1. Reading the parameters back gives the full cache path. A saved page should also survive a later run that is stopped.